In the shop's exercises grid, buying the last exercise of a stage should reveal the next level. It does not do this cleanly. The grid is told about a different set of removed rows than the ones that actually leave the list, so the rows on screen can drift from the data. A stale "locked" marker may linger, the next level's header and exercises may be missing or misplaced, or RecyclerView may report an inconsistency. After a stage is completed, the grid should match the list exactly: the next level appears, the end shows the "complete" marker, and no "locked" marker remains.

When a stage's last exercise is bought, ExercisesFragment drops the old trailer from exerciseList with three removeLast calls. It then reports only a single removal, through adapter.notifyItemRemoved(exerciseList.size() + 1). After the three removals, the entries that are gone sat at positions exerciseList.size() through exerciseList.size() + 2. So the adapter hears of one removal at the middle position, not three starting at the first. Its idea of the item count ends up two higher than getItemCount. The insert notification that follows for the new level and its new trailer builds on that wrong count. The grid then probably shows stale rows, such as the old "locked" marker, or RecyclerView throws an inconsistency error while laying out.

The fix is to report the exact range that leaves: notifyItemRangeRemoved(exerciseList.size(), 3). I could fall back on notifyDataSetChanged, but the code clearly wants precise notifications. It computes an inserted range and a spacer offset (prevSize + 6) so the animations and the scroll to the new level work. A full refresh would throw that away. I still need to check that whatever prevSize the insert uses is measured in a way that matches this removal. If it is taken before the removeLast calls, the inserted range's start would be off by three.

To pin this down I want a test in ShopTest, because an index mistake like this is easy to reintroduce. The test gives the player enough donate currency, buys the first nine exercises, and opens the shop. It then registers an AdapterDataObserver that keeps a running total of what the grid has been told: inserted counts are added and removed counts are subtracted. Before the purchase, scrolling to the end should show the locked marker and no level-2 header. Next the test clicks exercise 10's row, buys it through the donate button in the exercise detail fragment, and lets things settle. Then the running total must equal getItemCount. The level-2 header and exercise 11 must be on screen, and scrolling to the end must show the "complete" marker with no "locked" marker left.

For this I need a small helper that finds a visible grid row by its marker text or exercise name, checking both the text view and the exercise_name view. Only rows that are actually laid out are searched, so the test scrolls before each check of the end. It also imports assertNull for the checks that a row is absent.